When a bar image loads, the progress bar currently resizes itself to the image's height, so its top moves and its height no longer matches the label font. Bars should always take the label font's height, whether or not an image loaded, so their layout stays predictable.

The constructor sets the top to bottom minus the label font height and stores that height in the static height field. It then tries to load the shared barImage once. If the image loaded, now or on an earlier construction, it overwrites height with the image's height and recomputes this.top from the same bottom. The bar's geometry therefore depends on whether an asset loaded. Because getHeight is static, it also reports whatever the last constructed bar used. I want the font height to be the only source. So I am dropping the override block and keeping the load and its silent catch, since the image is still used for drawing. A failed load still falls back to the plain or gradient fill.

I also need to correct the constructor javadoc, the comment before the try, and the comment in getHeight so they no longer mention the image height. I still need to check how the drawing code fits an image of a different height into the font-sized bar, since it may scale, clip or leave a gap.

A test should construct a bar with the image available and check that getHeight equals the font height and that top equals bottom minus that height.